The add screen builds its tabs from a comma-separated order of type numbers. Type 7, the album, appears in the default order but produces no tab, so users cannot make a photo album from the add screen the way they make notes, todos, alarms or articles. An album tab is wanted on that screen. It should let a user pick photos, a template, music and a title, and the screen's OK button should submit the album. The aim is that an album can be created end to end from the same place as every other user-created item.

Right now the tab loop in UGCDataAddActivity turns each entry of the order string into a UgcTabItem through a switch. The switch has cases up to 6 and no case 7. The comment above it even names 7 in the default order as a number that adds no tab. The fragment switcher follows the same pattern. For each type it keeps one fragment in a field, creates it lazily, gives it a tag and reuses it, and it has no branch for 7. The OK handler dispatches on contentType to each fragment's save method, and it has no album branch either.

The fix is to fill in type 7 in all three places. I'll add a case that builds a tab with the album icons and the album_new_str label. I'll add an albumFragment field that is created once as an AddAlbumFragment under the tag "addAlbumFragment". I'll also add a contentType 7 branch that calls submitAlbum on that fragment when it exists. Unlike the article fragment, the album fragment takes no arguments bundle here, because there is nothing to edit when it opens from this screen. The comment about 7 needs rewording so it no longer cites 7 as an example. I'm keeping the dispatch in the host as a plain call rather than giving the fragments a shared save interface, because every other type is already wired up by explicit type checks.

Whether a submit actually happens belongs to the album side. AddAlbumFragment's submitAlbum only forwards when pageMode is 1 and the edit page exists, so pressing OK on the cover page does nothing. EditAlbumFragment's submitAlbum returns early if any of the picture, module or subtitle tabs is missing. Otherwise it hands pictures, music, template, title, story, author and names to the presenter. It reads getName() from the current music and module directly, so I should check whether those can be null when nothing is chosen. The music upload path now uses the local path and stores the returned url, which the album submit probably depends on.

The test should start from the add screen the date calculator opens and select the album tab. It should pick a photo, a template, music and a title, then press OK. It should check that the album is submitted, that the detail page follows it until it is made and plays it, and that it then shows up under my albums. It should also check that an order containing 7 now yields an album tab.